On the industry details screen, URLs inside the article text are only turned into links when they sit at the very end of a text node. Any link followed by more text stays plain. Links should be detected wherever they appear in the text. Also, when loading fails with an exception, the user gets no feedback at all and should be told to check their network.

containsUrlText builds a regex and hands it to linkMatches with the "url:" prefix. The pattern ends with a `$` anchor after the optional path group, so a match has to reach the end of the input. I assume linkMatches scans with find(). If so, a URL in the middle of a sentence never matches, and only a trailing URL becomes clickable. Dropping the final `$` lets find() locate URLs anywhere in the node. The `$` inside the path alternation stays as it is. I'm not restructuring the regex any further, because its domain and TLD rules already decide what counts as a URL, and broadening them would bring in new false positives. A test should cover a URL followed by trailing text, two URLs in one node, and a URL at the very end, which must still match.

The second spot is the catch block around the network request. Right now it only calls printStackTrace. I want it to also show a short Toast saying "请检查您的网络", using IndustryDetailsActivity.this as the context. That callback may not run on the main thread, and a Toast off the UI thread would crash. I need to check which thread it runs on.